Location permission handling in ChooseLocationView, and the other fragments that use it, still builds against the older permission request API. That API has a top-level helper that takes the fragment as an argument, plus a PermissionRequest type with setCallback, start and removeCallback. The permission library has moved on to a fragment extension and a builder that uses add/remove listener. Callers need to follow so the code compiles and behaves the same: ask for fine location, react once on any grant, then detach.

Right now checkLocationPermission passes baseFragment into the free function requestFragmentPermissions with ACCESS_FINE_LOCATION and builds the result. It then sets a PermissionResultCallback on the returned PermissionRequest and calls start(). The callback implements PermissionRequest.PermissionCallback. In onPermissionsResult it calls view.onPermissionGranted() unless isNoneGranted() is true, and then removes itself. The free helper is going away in favour of a Fragment extension with the same name, taking the fragment as its receiver instead of as an argument. The request type is now PermissionBuilder, whose Listener exposes onResult and whose methods are addListener, removeListener and request(). isNoneGranted moves to its own file in the permission package, so the existing import path should still resolve, though I'll confirm it.

I keep the structure as it is rather than inlining an anonymous object, because the callback class holds the handle it needs to unregister itself. The order stays the same too: add the listener before calling request(), so a fast result isn't missed. A null baseFragment still makes the whole thing a no-op through the safe calls. SuccessFragment needs the same rename. A test should check that one request yields exactly one onPermissionGranted call and that an all-denied or empty result yields none.